In a favorite group's detail screen, the channel list's select mode does not work properly: after the first tap starts select mode, tapping further rows does not reliably add them to the selection. As a result, users cannot pick several channels and delete them from the group in one go.

The adapter's getView fills each row through ids that look wrong for this row layout, namely fav_name, link_channel and next_btn_layout, where the row has channel_name, device_name and iv_select. So the selection marker probably never shows. The list's item-click path is also the only route into selection. I want the item click to do one thing, which is to start select mode. Once select mode is on, each row should take its own tap and call selectItem(position). When select mode is off, I clear the listener and set the row back to not clickable, so that the list's item click works again for recycled views.

The test should start select mode with performItemClick on row 0. It then checks that next_btn is shown, clicks row 1 directly with performClick, and checks that next_btn is enabled. After pressing delete and confirming the dialog, it asserts that the group goes from 3 channel ids to 1. I idle the main looper before and after the item click so layout and state settle.